Publishing an evaluation for an elite course has no test for the star rating. A user can pick stars in the rating bar before submitting, but nothing checks that the chosen level reaches the publish request. A rating that gets lost or mis-sent would go unnoticed. The publish test should pick a number of stars and confirm that the matching level is sent along with the text.

The current test in ExceCoursePublishEvaActivityTest opens the publish screen and checks the course title. It fills in the content and extra fields, checks the "13/200" counter, submits, and waits for the activity to finish. It then asserts on the sent "/etEvaluation/publish" request: detail, feedback, the empty evaluationImgs, and the success toast. It never touches the rating bar, so evalLevel goes unchecked. A default value, or an off-by-one between the star index and the level, would pass unnoticed.

I'll extend the same test rather than add a new one, because the setup and the request inspection are already there. Before submitting I cast R.id.rating_bar to a ViewGroup and click its second child. That simulates a user tapping the second star by relying on how the widget is built inside. I then assert that evalLevel is "2". This pins the index-to-level mapping as one-based. The test name changes to say the stars are picked. The cast assumes the rating bar's star views are its direct children, which I should check against the layout.